When the YouTube screen is opened with no arguments, or with arguments but no video id, it does not behave sensibly today. The wanted outcome is that the app returns to the video already on screen, with the back stack left at one entry.

Today the YouTube screen is loaded through ScreenManager.loadFragment with SCREEN_YOUTUBE and a Bundle that is expected to hold a video id. If that Bundle is null, or is present but empty, the fragment has nothing to play. I expect it then fails or shows a blank screen and leaves a useless entry on the back stack. The same problem probably exists for other screens that need an argument, such as game detail and the friends screens, so this behaviour should be consistent across them.

I want a missing argument to leave the user on the current YouTube fragment. That means no new entry is pushed. The test opens a real video first and keeps a reference to that fragment. It then loads SCREEN_YOUTUBE twice, once with null and once with an empty Bundle. After each load it waits until the current fragment is that same instance, and asserts that the back stack count is still 1. Both edge cases matter because a null Bundle and a Bundle without an id reach different code paths.